The three composition locals in NavGraph carry tab-style names: TodayNavLocal, StatsNavLocal and SettingsNavLocal. That hides what they actually hold, which is the database, the nav controller and the snackbar host state. A second set of aliases (LocalAppDatabase, LocalNavController, LocalSettingsStore) adds to the confusion, and "settings store" is simply wrong for a snackbar host. Screens and tests mix the two sets of names. Each local should have one name that matches what it carries, and every screen and test should use it. That way nobody reads a local expecting the wrong type.

Today NavGraph declares three T.Q0_2 locals, TodayNavLocal, StatsNavLocal and SettingsNavLocal. Each is built from a DefaultValueProvider that differs only by index 0, 1 or 2. In Content they are bound by position to database, navController and hostState. A comment there admits the names mislead: readers below RootContent must know which type sits behind which tab name. After the static block, three more static fields alias them as LocalAppDatabase, LocalNavController and LocalSettingsStore. HabitEditPage and EditHabitTest use those aliases. HomeScreens, ProgressScreen, SettingsScreen, HabitCalendarKt and the other tests use the tab names. SettingsScreen carries its own comment explaining the mapping.

I could keep the aliases and just rename LocalSettingsStore. That would still leave two public names per local and keep the misleading tab names alive. It is cleaner to give the real fields the meaningful names: LocalAppDatabase, LocalNavController and LocalSnackbarHost. Then I drop the alias block entirely. The aliases also depend on static initialization order, since they are assigned from fields set in the static block. Removing them takes away that subtlety. The DefaultValueProvider indices stay the same, and so does the positional binding in providedValues. I only rewrite the comment to say which type each local carries.

Every caller then has to move over. HomeScreens, ProgressScreen and HabitCalendarKt switch to LocalAppDatabase and LocalNavController. SettingsScreen switches to LocalAppDatabase and LocalSnackbarHost and loses its mapping comment. HabitEditPage reads LocalSnackbarHost, and its local variable settingsStore becomes snackbar. That name feeds the permission-callback inputs, StateUpdater and HabitEditForm, so those uses change with it. TodayScreenTest, HabitPageTest, ProgressPageTest, SettingsScreenTest and EditHabitTest provide the locals under the new names. Any other reference to the removed names has to be found by search, because nothing else will compile against them.

Tests should confirm the wiring, not just that the code compiles. A screen given LocalAppDatabase and LocalSnackbarHost should show its snackbar messages. The edit page's permission path should reach the snackbar provided under LocalSnackbarHost. The existing screen tests give each screen its locals under the new names and should keep passing with no change in behaviour.